Switching the app language in Settings misbehaves. When I tap a different language, the previously selected language gets reported as selected too, so the usage stats count a view for English even though I only picked French. Also, when the language list is reloaded and the stored preference no longer matches any entry, the screen can keep a selection left over from the earlier list instead of falling back to the first language. Each switch should select exactly the language tapped, once, and a rebuilt list should never inherit an old selection.

Right now the checked-change listener on every language RadioButton calls onLanguageRadioButtonCheckedChanged with no arguments, and that method walks all children of languageRadioButtonsGroup and calls onLanguageSelected for each one whose isChecked() is true. A switch fires the listener twice, once for the button being checked and once for the one being unchecked, and while the new button's callback runs the old one is still checked. So the loop finds two checked buttons and selects both, which is how English gets logged when the user moves to French. The existing comment assumes only the new button is checked, which is wrong.

Rather than reordering around the group's internal timing, I pass the CompoundButton and isChecked from onCheckedChanged into the method and only call onLanguageSelected for the child that is identical to the changed button and only when isChecked is true. The unchecking callback then matches nothing, and the checking callback selects one index. I keep the loop because it gives me the index for onLanguageSelected. The doc comment gets rewritten to say the old button is still checked when the new one fires.

Separately, the rebuild clears the views but never resets selectedLanguageIndex, so a value from a previous load survives; the loop probably only sets it on a match. I reset it to -1 right after removeAllViews, so no match falls through to index 0 and an empty list stays at -1 with nothing checked. The bounds check before getChildAt stays, but its comment no longer talks about stale indexes. A test should switch to the second language and confirm the French stat counts exactly 1 and no English key appears.